The first branch of TaskDispatcher.run handles opening the overflow menu. It treats its payload and target as ViewHolderState and SheetView, even though that branch is really about an action menu presenter and its popup helper. Callers that build the dispatcher with the actual presenter and popup types cannot use it. The code also reads as if it belonged to an unrelated view holder. The branch should work directly with the appcompat presenter and popup helper: notify the menu callback, show the popup when the menu view is attached, record it as the overflow popup, and clear the pending-open task.

Right now case 0 of run casts payload to ViewHolderState to read menu, menuView, overflowPopup and pendingOpen. It casts target to SheetView for tryShow, anchorView and show(0, 0, false, false). The logic is sound. It calls the menu callback if there is one, and it attempts the popup only when menuView is non-null and has a window token. If tryShow fails but an anchor view exists, it still shows at 0,0 and records the popup. pendingOpen is cleared in every case. The casts name the wrong types, though. ViewHolderState and SheetView say nothing about an overflow menu. Code that hands in an ActionMenuPresenter and a MenuPopupHelper would fail with a ClassCastException, and the intermediate cast of menuView to View adds noise.

I'll swap the casts to androidx.appcompat.widget.ActionMenuPresenter and androidx.appcompat.view.menu.MenuPopupHelper and add those imports. I'll drop the extra View cast, because menuView is probably already typed so that getWindowToken is callable directly. I'll keep the control flow and the existing comment exactly as they are. Both branches, direct show and anchored fallback, should still record overflowPopup, and pendingOpen must still be nulled even when nothing is shown. Other dispatch kinds such as case 1 with BundleNotifier stay as they are. I still need to check that every caller constructing TaskDispatcher with kind 0 now passes the presenter and popup helper.

The platform test should build a real ActionMenuPresenter with a MenuModel whose callback records calls. It should set menuView to an attached anchor, give it a non-null pendingOpen, and pass a MenuPopupHelper targeting that anchor. It then asserts the callback saw the menu exactly once and the popup is showing. Checking that overflowPopup is the helper and pendingOpen is null would also be worthwhile.